The page model's fields have inconsistent names. This document page storage processor fills them as file paths (originalImageFilePath, pageImageSource, pageId), while Page copies them as originalFileUri and similar. Each caller has to know which spelling applies, and a name that says "path" on one side and "URI" on the other misleads anyone reading the data. We want one naming used everywhere PageData is built or copied: originalImageURI, documentImageURI, unfilteredDocumentImageURI, documentImagePreviewURI, source and uuid. That keeps page construction, export and the new page file storage consistent.

This processor builds PageData in two places with named arguments. One returns a page whose paths are derived only from pageId and documentId, even for files that may not have been written. The other runs after the oriented original image has been saved. Both fill the four image locations from pageStorage getters (getOriginalImage, getDocumentImage, getUnfilteredDocumentImage, getDocumentImagePreview) as absolutePath strings. Both set the image source from configuration.pageImageSource, use pageId as the identifier, use DocumentDetectionStatus.ERROR_NOTHING_DETECTED, and use PolygonHelper.getFullPolygon(). The only thing wrong here is the parameter names. PageData's properties are being renamed to the URI-style names that Page.pageData and its JSON export now use, so these named arguments would no longer compile.

I am only renaming arguments, with no reshaping. The values, the detection status and the polygon stay exactly as they are. Because the arguments are named, their order does not matter. Adding a secondary constructor or aliases that keep the old names would preserve two vocabularies, which is the problem being removed. One thing still needs a look: these sites pass plain absolute paths into fields now named as URIs. I need to check whether readers such as Page, the JSON export and the new PageFileStorage, which hands out Uri.fromFile values, treat the stored string consistently.

Other call sites that build or copy PageData with the old names must change in step. That does not include the legacy storage code, which never builds PageData, but probably includes tests and any sample code. Since toJson may derive keys from property names, I should check whether previously exported page JSON still parses. For tests, both construction paths should produce PageData whose four image fields equal the corresponding pageStorage files' absolute paths. The source should equal the configured pageImageSource, uuid should equal the pageId, and the status and polygon should match the values above.